The app's phone-state permission handling is incomplete. It only asks for READ_PHONE_STATE, READ_CALL_LOG and PROCESS_OUTGOING_CALLS when all three are missing. It also reports success when just the first one is granted. If a user grants some of them and denies others, call-related features quietly fail. The app should ask again whenever any of them is missing, and report success only when all are granted.

Right now checkPhoneStatePermissions joins the three checkSelfPermission comparisons with &&. So the request fires only when none of READ_PHONE_STATE, READ_CALL_LOG or PROCESS_OUTGOING_CALLS is granted, and the comment says the same. If even one is granted, nothing is requested and the missing ones stay missing. I'll change the conditions to || so that any ungranted permission triggers the request, and update the comment to match. In onRequestPermissionsResult, the branch for request code 100 looks only at grantResults[0]. If the first permission is allowed and the others denied, it still calls permissionGrantedMessage.

I'll keep the isNotEmpty guard, because a cancelled request returns empty arrays. Then I'll require grantResults.all to equal PERMISSION_GRANTED. I'm doing that instead of indexing positions 1 and 2, so the check still holds if the requested set changes. The request call probably still asks for all three, and I should confirm that. Tests should cover these cases:
- Partial grants trigger a re-request.
- Mixed results show the not-granted message.
- An empty result array shows the not-granted message.
- All three granted shows the granted message.